Running the batch graph-mapping experiment is unreliable. If one target graph fails to load from Neo4j, the whole JVM exits quietly with status 0 and the remaining targets are never processed. Failures should reach the caller so that one bad target is reported and skipped. Separately, the directed edge check `contains(from, to)` returns true for edges pointing the wrong way, which corrupts directed matching.

The several ROSGraph loading paths catch the exception, print a message to stderr, and call System.exit(0). That kills the process with a success code, so the experiment driver's per-target try/catch never gets a chance to run. The mapping classes have a similar problem in the other direction: they print `getStackTrace().toString()`, which is only an array reference, and then carry on with half-initialised similarity scores. I'll keep the stderr message but rethrow the same exception, so the signatures probably don't need to change. The caller in the experiment loop then logs `e.getMessage()` and clears the shared StringBuilder with setLength(0). Without that reset, partial output from a failed target would leak into the next target's file.

`contains(from, to)` currently walks `getInAndOutNodeIds(from)`. That means a reverse edge counts as a match, so directed VF2 feasibility says yes to the wrong pairs. It should walk only `getOutNodeIds(from)`. Undirected callers that relied on this symmetry need a check.

Tests should cover three things. A load failure must surface as an exception, not an exit. `contains(a, b)` must be false when only the edge b→a exists. After a failed target, the next target's output must hold nothing from the failed one.